PortalChecker is full of one-use boolean locals that exist only to be tested on the next line: an `init` flag before checking whether the download manager is ready, `empty` or `flag` before an emptiness test, `closed` for a null connection, `found` for a regex match, and `result` just to hold a return value. They add noise to code that is already hard to read because of its encoded strings. I want these conditions written inline so each method reads straight through. Behaviour, including the order of calls and logging, must stay exactly the same.

Right now isBehindPortal and startProbe both fetch the DownloadManager instance, store manager.isInit() in a local named `init`, and branch on `!init`. resolveIdentity puts TextUtils.isEmpty(networkName) into `empty` before picking between the SSID and getCarrierCode. The probe-URL check goes through `flag`, the default-value helper goes through an `empty` that combines a null check with a length check, the connection factory result goes through `closed`, and the content check and the redirect Location header each go through their own `empty`. Inside the PORTAL_PATTERNS loop, matcher.find() lands in `found`, and isBehindPortal ends by assigning `state == STATE_PORTAL` to `result` only to return it.

None of this is a bug. The trouble is readability. Each temporary is read once on the very next line and never again, so it forces the reader to track a name that carries no meaning of its own. The name `closed` is actually misleading, because it really means "connection is null".

The fix is to inline each expression into the `if` or `return` that uses it. That is safe here because every one of these locals is assigned once and used once, immediately, with no statement in between. Evaluation order and side effects are unchanged.

The one place that needs care is matcher.find(), since it changes the matcher's state. It is still called exactly once per pattern per iteration, just as before, so that holds. In the default-value helper, `value == null || value.length() == 0` keeps its short-circuit order, so there is still no null dereference. I am deliberately not going further and replacing that helper's check with TextUtils.isEmpty, or merging the if/else carrierCode assignment into a ternary. Both would be reasonable, but they go beyond the stated aim of dropping single-use temporaries and would make the behavioural equivalence harder to eyeball.

No other methods or files need to change, because every removed name is local. Nothing else in the class refers to them, and the encoded string calls and logging stay exactly where they are. A test should pin down that isBehindPortal returns false when the manager is not initialised and returns true only when `state` equals STATE_PORTAL. It should also check that startProbe returns early when the manager is not initialised. Further cases worth covering: the connection helper returns null when the factory yields null, the content check reports no portal for empty content and reports a portal when any pattern matches case-insensitively, and the default-value helper returns the default for null or empty values.